The field that holds the user's chosen text size, read from "TextSize" in "MyPrefs", is called `val` in the notification list adapter and in several other adapters and activities. That name says nothing about what the number is, so reading how rows get sized is harder than it should be. It should be renamed to say it is a text size, with no change in behaviour.

In the notification adapter, the constructor reads the text size once from the "MyPrefs" preferences, with 14 as the default, and stores it in an int field named `val`. `getView` then passes that field to `setTextSize` on the title and date TextViews. The logic is fine; only the name is unclear. The same `val` pattern appears in the events adapter, the home and profile list adapters, and the notification view, privacy and terms activities. I am renaming it to `textSize` in each of those so the codebase uses one name for this value.

This is purely a rename. The default of 14 and the clamp to at least 12 in the terms and privacy screens stay as they are. The field is package-private, so I should search the project for any other class that reads `val` from these adapters. I also need to make sure the new name doesn't collide with a local or parameter in the affected methods. No new test is needed beyond confirming the project builds and that rows and content still use the stored size, or 14 when nothing is stored.